In the product list screen, tapping a hot-search keyword opens two screens stacked on each other: a generic search-type page and then the product search page. Tapping a hot search should open only the product search for that keyword, so Back returns straight to the list.

The hot-search item click handler in ProductListFragment fills a bundle with "mid" and "type" values (for example mid 3, type 16 in one branch). It then calls startContainerActivity twice. The first call opens SearchTypeFragment with the bundle before "keyword" has been set. The second call, made after the keyword is put in, opens ProductSearchFragment. So two container activities launch. The user first sees the product search results, and pressing Back drops them onto an extra search-type screen that has no keyword.

The fix is to drop the first launch and keep the ProductSearchFragment one, which already gets the full bundle with mid, type and keyword. Once that launch is gone, the SearchTypeFragment import has no use, so it goes too. A test should tap a hot-search entry and confirm that exactly one activity starts, that it hosts ProductSearchFragment, and that it carries the keyword. It should also check that Back goes straight to the product list.